The condition list loader no longer builds against the current network layer. The service accessor, the condition-list endpoint and the ConditionBean field it uses have been renamed. It needs to compile again and still show the full condition list for its key as a single page.

Right now ConditionListLoader.createCall calls NetworkServiceInitializer.newService() and then getConditionList(key). It maps each BaseResponse<ArrayList<*>> into a BaseResponse that wraps a ConditionBean, passing the payload as list = response.data, so the base presenter sees one page. The network layer now exposes getNewService(), the endpoint is getHoleChatRecords, and ConditionBean takes its payload as data, not list. The Java ConditionListLoader and the fortune loaders are moving to the same names. I want matching names rather than a compatibility shim, so every loader uses one vocabulary.

The fix is to rename the three call sites. I also want to drop the explicit BaseResponse<ArrayList<*>> annotation on the map lambda, since the new endpoint's return type drives the inference. That type still needs a look to confirm response.data fits ConditionBean's data parameter. The page and pageSize arguments are still ignored, and msg, code and success still pass through. A test should pin down that the whole response list arrives as one page with msg, code and success intact.